In HostJobsTest, taps made in one test leak into later tests. A test that taps a view with the same id as one tapped by an earlier test within the last couple of seconds has its tap silently dropped. That makes results depend on test order and timing. Each test should start with no remembered taps.

The teardown in HostJobsTest already resets two things: it destroys the hosting LiveActivity2 so its room stops reconnecting IM, and it clears UserSession's userId so no stored session carries over. It does not reset NoMultiClickListener. That listener remembers the view ids it has tapped in a static SparseArray named lastClickViewArray. Because the array is static, it outlives the activity and the test. A tap on the same view id within 2 s is dropped, and that holds across tests too, since Robolectric tests run back to back quickly.

I'll clear that array in the same @After method and reach it through ReflectionHelpers.getStaticField. The field isn't exposed, and I'd rather not widen the production API just to support a test. Clearing the array keeps each view's listener intact but forgets every remembered tap, which is what a fresh test needs. The field name is a string, so a rename would break it. That is acceptable for test code. I'll extend the teardown's comment to explain the third leak.